The playback screen no longer builds against the shared audio service. It still calls the service and its binder by names that do not match the service's current interface: how it reads the play order, how it gets the service from the binder, how it turns off automatic resume, and which action the skip controls send. Sibling player screens each use their own differing names for the same things. Bring this screen in line with the service's current interface so it compiles again, with the same behaviour for play, pause, skip and stop.

This activity talks to AudioService in several places. In onServiceConnected it pulls the service out of the ServiceBinder through a field it calls serviceReference. Whenever it hands a playlist to the service or adopts the service's copy, it sets playerType to 3 and calls setResumePlayback(false). When no playlist is set and it has to fall back to the service's mode, it calls getPlaylistMode(). Both skip_button handlers, in the menu and in the click listener, and the context action on the current track, build an intent from getSkipAction(). None of these names match the service's interface any more, so the file fails to compile.

The cause is that the service and binder were settled on one vocabulary, while each player screen had grown its own. The sibling screens make this clear. One reads the binder through reference and calls setAutoStart. Another uses serviceReference and setCacheEnabled. Both call getPlaybackState(). They are all moving to serviceRef, setAutoResume and getState(). So the current names are serviceRef on the binder, setAutoResume for the resume flag, getPlayOrder() for the playlist mode, and getStopAction() for the action the skip controls send. The job here is to move this activity onto those names and keep the logic the same.

I could add the old names back to AudioService as aliases. That would keep every screen compiling without edits. It would also keep the drift that caused the problem: several setters that look different but do one thing, and more confusion about which to call. I will update the callers instead. Each change swaps one name for another in the same position, so the surrounding conditions and flows stay exactly as they are. That includes the isSamePlaylist checks, the isCurrentIndex guards, playerType = 3, and the TRACK_INDEX extra on the play intent.

The skip mapping needs the closest look. The new accessor is named getStopAction, but it is wired to skip_button and to the "skip current track" context action. I have to check in AudioService that the action it returns is the one these controls should send, and that it is not a full stop, since the stop context entry already calls stopPlayback() directly and resets the cached progress. The same applies to getPlayOrder(): its return type has to be Playlist.PlaylistMode so it fits the result fallback chain, where the playlist's own mode still comes first and SEQUENTIAL is the last resort. serviceRef.get() can return null like before, and the existing null checks on audioService stay in place.

Other code needs attention too. Every activity that binds to AudioService needs the same renames: the binder field, the resume setter, the state getter, and the playback-check helpers such as isStopped and isActive where other screens use them. I also need to search the project for any leftover uses of the old names. In this file, besides the nine skip and resume call sites, that means the getPlayOrder fallback and the binder field read in onServiceConnected.

A test should confirm that binding sets audioService and serviceBound and triggers updatePlaybackUi. It should check that playing a track hands the playlist to the service with automatic resume turned off and sends the play action with the right track index. Pressing skip in both the menu and the toolbar should send the intent the service treats as skip. Pause and skip from the context menu should act only when this playlist is playing and the chosen index is current. With no local playlist, the mode should come from the service's play order, and with neither a playlist nor a service it should fall back to SEQUENTIAL.